Resource references across the app go through the com.aldevex.AppResources wrapper and its nested IdRes, LayoutRes and DrawableRes holders instead of the generated R class. Because of this indirection, each new layout, id or drawable needs a matching entry in the wrapper before code can use it. It also keeps tooling from linking code to resources directly. The property list fragment, the map balloon overlay, the user account view and the map activity tests should all refer to R.id, R.layout and R.drawable directly, with no change in behavior.

Right now PropertyListFragment imports DrawableRes, IdRes and LayoutRes from com.aldevex.AppResources and uses them everywhere it touches a resource. That covers inflating fragment_mra_list in onCreateView and looking up the property_recycler_view, btn_grid_size, btn_property_sort, property_list_sort_header and btn_info views. getPrimaryStyle and getFallbackStyle return the ids of map_fragment_container and property_list_fragment_container. The grid-size button swaps between the btn_grid_9 and btn_grid_4 drawables depending on whether columnCount is at or below MIN_COLUMN_COUNT.

The problem is the extra layer. AppResources probably just forwards to the generated R constants, so it adds nothing at runtime. It does mean a second place to keep in sync, and it makes "find usages" on a resource less useful. The simplest fix is to import com.aldevex.R and refer to R.id, R.layout and R.drawable directly. One option would be to keep the nested holders and only trim the imports, but that leaves the wrapper in place, and the goal is to stop depending on it in these classes.

For this file the swap is mechanical. The three nested-class imports become a single import of com.aldevex.R. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and DrawableRes.x becomes R.drawable.x, keeping the same resource names. The surrounding logic stays as it is: null checks on each found view except the recycler view, the column-count conditions, setSmallRows(columnCount > 1), the RecyclerView cache and fixed-size settings, and the layout transition duration. One thing to keep in mind is that getPrimaryStyle and getFallbackStyle return view container ids, not style resources, even though their names suggest styles. They should map to R.id, not R.style.

Other classes need the same treatment in the same pass. AnnotationOverlay inflates its three balloon layouts, looks up address_line, details and price, and keys fieldFormats by R.id values. UserAccountView inflates view_user_account and finds its container, contact views and logo. MapActivityTest uses ids such as left_text, btn_footer_list, btn_footer_map, map_container and map_balloon. Other files probably still reference AppResources, so I need to search the project for any remaining imports. Only after that can the wrapper be considered for removal. fieldFormats is keyed by id values, so whatever populates it probably needs to use the same R constants. That still needs a look.

There is one edge case worth checking. If AppResources looked up any value dynamically, for example by getIdentifier with a different package, then a direct R reference could resolve to a different integer. I should confirm that each wrapper field equals its R counterpart before trusting the swap. If it ever pointed somewhere else, this becomes a behavior change.

The existing MapActivityTest is the right guard. It shows the list container toggling between GONE and VISIBLE via the footer buttons. It checks that the recycler view's first child is a PropertyListSortView, that row views include the image pager, address, bedrooms and bathrooms text, and that the price text starts with "$". It also checks that tapping a marker shows the balloon. With the test itself moved to R.id, it should pass unchanged. A grid-size toggle check that asserts the drawable switches at MIN_COLUMN_COUNT would also pin down the DrawableRes replacement.